Period and FAQ screens pull items out of their response beans with explicit casts to the element class (for example `ListPeriodBean.PeriodListBean`, `QABean.ListBean`). The casts are noise and suggest the lists are untyped. The wanted outcome: the beans' lists are properly typed, and callers read elements directly. Behaviour stays the same.

Today `listPeriodSuccess` picks the first entry of `getPeriodList()` when `isnext` is true and the last entry (index `size() - 1`) otherwise. It casts that entry to `ListPeriodBean.PeriodListBean` before calling `getId()`, and `mPresenter.getByPeriod` then runs with the result. The cast only makes sense if `getPeriodList()` returns a raw or loosely typed list. So the real fix is in the bean: `getPeriodList()` should probably declare `List<PeriodListBean>`. The same goes for the FAQ `getList()` in `QABean`.

I'll tighten those generic signatures in the bean classes rather than keep the casts. Then the compiler checks element types, and the call sites simply drop the casts. The null/empty guard and the first/last selection stay unchanged. Anything else that calls these getters or casts their elements probably needs a look too. A test should check that `period` comes from the first id when `isnext` is true and from the last id otherwise.